In the maps activity, the method that expands or collapses the floating distance/area buttons is called initDrawer, which suggests it sets up the navigation drawer. The name misleads readers and invites misuse; it should clearly describe toggling the FAB menu, with no change in behaviour.

Right now initDrawer() is called from the interstitial ad's onAdClosed callback, and again from the branch that runs when the ad has not loaded. Its body flips the fab menu based on fabExpanded: collapsing also makes the two child buttons unclickable, and fabExpanded has to match what is on screen. Nothing in it touches a drawer. Because the activity extends BaseDrawerActivity, a name like initDrawer could easily be confused with drawer setup in the base class. That confusion is the only problem here; the logic itself is fine.

I'm renaming the method to toggleFabMenu. I'll update both call sites and the Javadoc on fabExpanded, which refers to the method by name. Splitting the method or changing how it is called would be more than a rename needs, so I'm leaving that alone. I should still search the project for other callers, such as layout onClick attributes or subclasses, because a public method could be referenced elsewhere. A test should check that two calls in a row return the buttons and fabExpanded to their starting state.